The toast/progress helper is imported from several different packages across fragments (app.helpers, notify, dialogs, helpers), and each call site uses a differently named method. CustomerCardFragment should use the single shared helpers.ToastHelper and its common method names. That way the old helper copies can go and every screen behaves the same way.

CustomerCardFragment imports ToastHelper from app.helpers. Its showProgress implementation calls ToastHelper.dismiss(), so it actually clears any visible toast or progress indicator rather than showing one. Other fragments reach the same idea through notify.ToastHelper or dialogs.ToastHelper, with names like hideProgress, showProgress, showMessage and showWarning. The consolidated helper in the helpers package exposes show(...) and hide(). Since the variants are being collapsed into that one class, this fragment has to move over with the rest. Otherwise the app.helpers copy cannot be deleted.

The fix here is small. I point the import at helpers.ToastHelper and map dismiss() to hide(), which keeps the current behaviour of clearing the indicator. I am not changing showProgress to show something, because the other fragments' equivalents map their hiding calls to hide() as well. Later I still need to check that no other file imports app.helpers.ToastHelper before removing it. A check should confirm that showProgress in this fragment still clears an indicator that is already showing.